In FilePickHistoryAdapter, two state-loop checks still call ProfileCrypto.getKeyValue() and WelcomeDecoder.getKey(). These checks should use the same shared key helpers that neighbouring classes are moving to, so the adapter stops depending on those two helpers. The loops must pick the next state exactly as they do today.

Both loops in the adapter use a helper's return value to decide the next state after a case breaks. In the first loop, a result of ProfileCrypto.getKeyValue() below zero sets state to "\u06e4\u06df\u06e3". Any other result leaves the state alone, so the switch runs again on the old state. In the second loop, state is always reassigned by a ternary on WelcomeDecoder.getKey() != 0. I want the first check to use the helper that sibling classes now call, ClassLookup.computeKey() from the columbus package, and the second to use StringDecryptor.key() from cloudsettings.

I write both names fully qualified. A short ClassLookup name is also used elsewhere, for example in ImageUtils, so it is probably ambiguous. Spelling out the package also avoids touching the import block. The operators and target states stay as they are: < 0 in one loop and != 0 in the other. Only the source of the value changes. A test should run each loop with a helper value that is negative, zero and positive, and check that the adapter ends in the same state it reaches today. I still need to look for other places that reference ProfileCrypto or WelcomeDecoder before deciding whether those helpers can go.